On the trading order screen, selecting quote mode 10 puts the market-order label in the price box and wipes out the numeric price. Mode 10 should behave like mode 0 and keep the price number. Separately, the market-order price substitution should not stop the STAR-market CDR check from taking effect for market orders.

When the quote result comes back, the view shows SJWT in mEditWtJg for every mBjfsNo except 0. Mode 10 is also a mode where the user needs a real price, so I'll exclude it from that condition alongside 0. The credit-trading view has the same condition. It also carries a comment about mWebToPrice applying in mode 0, so I'll extend that comment to cover mode 10 too.

The submission path has an ordering issue. wtprice is rewritten from SJWT to "1.000" before the mKcbcpFlag / mCurQueryHqGpdmInfo block runs. That block is meant to set "0.000" for a market order on a STAR CDR when the CPBD parameter isn't shown, but by then the SJWT text can never match, so its check never changes the price. I'll move the "1.000" fallback so it runs after the CDR block, and do the same for wtjg in the credit view. That way the CDR rule applies first, and any remaining SJWT still becomes "1.000" before the request goes out. Tests should check three things: mode 10 keeps a numeric price, a market-order CDR with CPBD hidden sends "0.000", and an ordinary market order still sends "1.000".